Callbacks in this codebase are typed against a project-local ClickListener interface, while the analytics coroutine bodies and view holders should share Kotlin's standard one-argument function type. Move everything onto the standard function type so callers can pass plain Kotlin lambdas.

CinemaItemViewHolder keeps a ClickListener from the functions package as its callback field, and its constructor takes one. The item's root view receives the click, so the whole card is tappable. The analytics classes implement the same ClickListener: VisitCartPageEvent, LogMoviesPageViewed, LocationBasedEvent and the others, all SuspendLambda subclasses. Because of that, the callback contract is a custom type and not Kotlin's Function1. Kotlin callers cannot hand over an ordinary lambda, and the analytics bodies do not line up with the standard function types that coroutine machinery expects.

For this holder I want to change only the import, the field type and the constructor parameter to Function1. The click wiring stays as it is. I am using the raw Function1 here, while the analytics classes declare Function1<Object, Object>. The rest of the functions.ClickListener uses are being moved in the same way. I still need to check every place the adapter builds this holder and the code that calls `callback`. A test should check that tapping the root calls the supplied lambda with the expected item.